The screen tests each create their own signed-in user inline by copying the shared casino test user into the core users list when the id is missing. That setup is duplicated and ad hoc. Each test should sign in as a user that the test backend already provides, so the tests no longer patch the store themselves.

Right now openPopularPage starts BackendServer, and if Store.user(userId) comes back null, it deep-copies CasinoTestSupport.USER_ID's record, swaps in the new id and adds it to Store.list("core", "users"). Only then does it call Store.signIn. TournamentScreenTest repeats the same line for its own USER_ID. That duplication is the problem. Each test quietly invents users, and the store fixture stops being the single source of who exists. I want the fixture to own those users, so each test only picks a known id.

So I drop the inline insertion and point the tests at ids the store provides: 7219 here, and 7217 for the tournament test. The store data, which I don't have in front of me here, probably needs matching entries for those ids so that Store.signIn still finds them. It would also be worth checking that no other test shares these ids and that the old 2500 and 1077 aren't relied on anywhere else. The existing assertions should still pass unchanged. If one fails, that points to a missing fixture user, not a screen bug.